The request methods in TaskRepository hand their JsonCallback an untyped response. Each onResponse receives a plain Object, and the callback then casts it to TaskPools, TaskDetail, TaskCancel or TaskSubmit. Nothing at the call site says which model a request expects. A mismatch only appears at runtime, as a failed cast inside the callback. JsonCallback is being made generic across the app, so these four task calls (pools, accept, cancel, submit) need to declare their expected response type. That way the compiler checks it and the callbacks keep compiling.

Today each method in TaskRepository builds an ApiRequest, sets a path such as /task/pools or /task/accept, and calls ApiClient.getInstance().enqueueLogged with an anonymous JsonCallback. Its onResponse(Object data) casts to the model it wants and fills the holder with code 1000. The comment in the pools callback already admits the weakness: any other type throws at the cast. The cause is that the callback carries no type information, so the expected model lives only in a cast.

JsonCallback is becoming a generic type, and its other callers move the same way (the loan, trust-score, address, splash, message and repay callers). Because onResponse's parameter type changes, these raw anonymous subclasses probably no longer override it correctly, so this file has to change with the rest. I parameterize each callback: JsonCallback<TaskPools>, <TaskDetail>, <TaskCancel> and <TaskSubmit>. The onResponse parameter then takes that type directly. I could keep Object and add instanceof checks, but that only moves the runtime failure around and still says nothing at the call site.

The existing casts become redundant but harmless, and I leave them to keep the edit small. The pools comment about the cast throwing reads as stale now, which is worth noting. onError and the request parameters stay as they are. I still need to check whether the client uses the type argument to pick the deserialization target. If it does, a wrong type argument would change parsing and not just compile-time checks. A test should pin down that each of the four calls, on a successful response, stores the parsed model in the holder with code 1000.